The user-lookup client in AoneUserUtil always talks to a hard-coded internal host, so anyone who points the plugin at a different user server in settings still has lookups go to the fixed address. Lookups should follow the configured user server, as the search client already follows its setting.

Right now reset() rebuilds both clients, but only the search client takes its base URL from settings. The fetch client built there gets a literal base URL, so FetchService calls ignore whatever server the user has configured. The fix is to read TalaForCodeupApplicationSetting.getInstance().getUserServer() when fetchClient is built, the same way the search URL is read.

I keep the read inside reset() rather than resolving the URL per request. That matches the existing contract: settings are read only on rebuild, and a changed server needs reset to take effect. The doc comment has to say both base URLs now work that way. A blank or malformed setting will probably make Retrofit's baseUrl throw during reset, so I still need to look at how callers of reset and the settings defaults handle that. A test should check that after a settings change and reset, fetch requests go to the configured host.